The custom SearchView and ReaderSearchRepo are being moved to idiomatic Kotlin property access. After that, callers should assign the query listener as a property and read the last stored search result as a property, rather than going through Java-style setListener and getLastResult calls. The reader search dialog and the works recommend-tags sheet should both use the property form. Nothing a user sees should change. It matters because the old call sites no longer read naturally against the converted classes, and some may no longer compile.

The reader search dialog sets its query listener with setListener, passing an anonymous SearchView.OnQueryTextListener. It calls ReaderSearchRepo.getLastResult() in three places, each followed by firstOrNull()?.q. The first is the posted hint setup, which falls back from the current query to the last stored query and then to the default hint string. The second is the searchResult observer's early return. The third is the re-run on resume. The recommend-tags fragment builds the same listener the same way. Both SearchView and ReaderSearchRepo are probably being changed, or have already changed, to expose these as Kotlin properties. That makes the method-style calls either awkward or invalid.

The fix is mechanical. I turn setListener(object : …) into listener = object : … and drop the closing parenthesis. I replace each getLastResult() with the lastResult property. I could keep Java-style setter methods around for compatibility, but then the codebase would have two ways of doing the same thing. Since every caller is in this project, I update them all. The listener bodies stay the same, including the blank-query handling and the return value of viewModel.search(worksId, query). The null-safe chain on lastResult also stays, so a missing result still falls through to the default hint.

Other callers of setListener or getLastResult elsewhere still need a look before this builds. One thing to confirm is that lastResult returns exactly what the old getter did. If it is a computed property, for example one that reads from storage, it has to keep that behaviour and not get cached. A test should check three things: that a submitted query reaches the view model through the assigned listener, that the hint and the resume search fall back to the last stored query when the current query is empty, and that the hint falls back to the default hint when nothing is stored.